When an S0 rate value is assigned to one display entry, the other entries (A, B, C) are checked to see whether they already show the S0 rate of the same input. If one of them holds a display value that has no value type, this check crashes with a null pointer exception. Such entries should be handled like empty ones and rewritten normally.

In this branch of DisplaySettings, the entry being set gets a new DisplayValue built from vtype with a fixed subtype. For entry B that is AVGVALUE and for entry C it is MAXVALUE. Each of the other entries is rewritten unless it already shows Values.BinInp_S0Rate for the same input type. The condition first guards getValue() against null. It then calls getValueType().getValue() and getValueType().getType() directly. A DisplayValue can probably exist with a null value type, for example if it was loaded from settings or left unconfigured. In that case the equals calls dereference null and the method throws instead of rewriting the entry.

The smallest fix that keeps the current behaviour is to add a null check on getValueType() to the existing short-circuit chain for each of m_EntryA, m_EntryB and m_EntryC. A null value type then counts as "does not already show the S0 rate", so the entry gets rewritten, just like an entry whose value is null. I could pull the check into a helper, but the three blocks differ in their subtypes, and a local guard keeps the change small. I keep the same ordering so the new check runs before any dereference. I also assume displayvalue.getValueType() is non-null here, since vtype comes from it. A test should set up an entry whose DisplayValue has a null value type, assign an S0 rate to a different entry, and check that no exception is thrown and that the null-typed entry is rewritten.